MainActivity is hard to read and maintain. It leans on helpers whose names say nothing: e0_2 builds the view model, t_2.b finds the NavController, and navController.a adds listeners. It subclasses a project-local base activity and sets up the bottom navigation through hand-made listener classes. The activity should use the standard AndroidX pieces for the lazy view model, controller lookup, bottom-navigation wiring and destination listeners, and observe the view model's error stream under a readable name. Behaviour should stay as it is: same channel setup, same error toast, same tab enabling and hiding.

Today MainActivity extends compat.BaseActivity. It builds its view model through e0_2 with two lambdas, { i() } and { m() }, whose meaning is unclear, and keeps it as core.LazyValue. It subscribes to viewModel.value.liveData through a method called e. It gets the NavController with t_2.b(fragmentView). It then wires the BottomNavigationView by hand: a NavItemSelectedListener for item selection, plus a NavDestinationListener that holds navView through a WeakReference. That listener is registered with navController.a, and the same unclear a also registers DestinationChangedListener. None of this says what it does. The classes it pulls in from compat, core and navui are extra surface to keep in sync with AndroidX.

I plan to switch to the plain AndroidX calls. The activity becomes an AppCompatActivity. The view model becomes a Kotlin Lazy built with ViewModelLazy, taking viewModelStore and defaultViewModelProviderFactory. I am assuming the two old lambdas meant exactly those two things, which I should confirm before relying on it. The controller comes from Navigation.findNavController. NavigationUI.setupWithNavController replaces both hand-made listeners. It already handles item selection and keeps the checked item in sync on destination changes, and it holds the view weakly, so the WeakReference trick is no longer needed. DestinationChangedListener stays, registered through addOnDestinationChangedListener after the NavigationUI setup, as before, so its enable/hide logic still runs.

The observed property gets the name errorLiveData. That needs SharedViewModel to expose it under that name, and ObserverCallback's log text already refers to viewModel.errorLiveData.observe. The sibling files move from d8.ParamCheck to kotlin Intrinsics and from destination.c to getId(), and they should go in together. MainFragment already reaches the view model through activityViewModels, so it shares the same activity-scoped instance. The null checks around the fragment view and the controller, along with their exception messages, stay as they are. The itemIconTintList = null line also stays.

A test should check four things on launch. First, tapping each bottom tab navigates to the matching fragment. Second, on a tab destination only that tab's item is disabled. Third, a non-tab destination hides the bar. Fourth, an error posted to errorLiveData shows the loading-error toast.